The API hosts chosen in the app's setting are not put in place when the process starts, so screens can open against the default hosts instead of the saved choice. The saved API host setting should take effect at startup, before any screen opens.

UPApplication.onCreate stores the instance, calls AppState.init(this), initializes Fresco, and logs. Nothing there reads the saved API host setting. So until some later code applies it, requests probably go to whatever base URL is compiled in, and a screen that opens first may talk to the wrong host. ApiBaseUrl in the common package holds this logic, and its apply() is what I want to call. I still need to check whether apply() reads its storage through AppState or needs an initialized context. That is why I place the call right after AppState.init and before Fresco, so the hosts are set before anything can open.

Applying this per screen or in the splash screen would be too late. The splash is kept for SDKs that need user consent, and choosing a host needs no consent. I'll update the class comment to list the API hosts next to Fresco. A test should start the application with a saved host and check that the base URL matches it before any activity runs. It should also check that the default still holds when nothing is saved.